The main module's API interface returns an unclear reactive type (k_2) from its upgrade call, which doesn't match the RxJava Observable the rest of the codebase is moving to. Callers can't compose it with standard operators and schedulers. The main module also needs to ask the cloud for a device's record, such as its address and activation state, by MAC address using the login token.

Right now MainApiLoader declares upgrade, a form-encoded POST that sends versionNo and packageName, and has it return k_2<BaseResponse<UpgradeResp>>. I can't tell what k_2 is. The sibling interfaces, GetDeviceUrlApiLoader, CloudDeviceApi, NextCloudApi and the user service, are all switching to io.reactivex.Observable, so this interface has to switch too or its callers won't chain with them. The field names and argument order of upgrade stay as they are, and the class comment about the reversed order still holds.

For the cloud device lookup I'm adding a GET on /ame/v1/common/getDeviceUrl to this interface. It takes deviceMac as a query parameter and the token as a header, matching GetDeviceUrlApiLoader. I could inject that other loader instead, but having the call live beside upgrade keeps the main module on one Retrofit service. Unlike CloudDeviceApi, I'm not adding the url_name:cserver header here, so I probably need to check which base URL this loader is built against. Any caller of upgrade that subscribes through the old type also needs updating. A test should confirm the query name, the header name and that the response decodes into CloudDevice.